In the registered-capital filter, typing a value into the RMB or USD min/max fields that does not parse as an integer crashes the screen when the user confirms. An example is a number too large for an int. The filter should not crash on bad input. It should tell the user the parameters are wrong, using the same short message style as the existing range checks, and apply nothing, so the user can correct the fields and try again.

When the confirm button is clicked, the handler reads the four EditText strings. For each non-empty one it calls Integer.parseInt and stores the result in obj.rmb.start/end or obj.dollor.start/end, and a blank field stays null so that bound is left open. Nothing catches the NumberFormatException that parseInt throws. The input type of these fields is probably numeric, but an overlong value still overflows an int, and other text can probably get in as well. Either case throws inside the click listener and brings the app down.

I want the failure handled the same way as the existing range validation. That check, when both bounds are given and the range is bad, rejects the input and applies nothing. So I wrap each currency's pair of parses in a try/catch. On a NumberFormatException it shows ToastUtil.show("参数错误") and returns early, which leaves the RMB and USD choices unapplied. I keep the two currencies as separate blocks, mirroring how the code already handles them one after the other. A single wrapper around everything would also work, but separate blocks keep the structure parallel. Clamping or silently ignoring bad fields would hide the error, so I reject instead. One detail is that obj may already hold a parsed start when end fails. Because the handler returns, that partial value should not be applied, but I still need to check how obj lives across clicks.

Tests should cover an oversized value in each field producing the toast and no callback, blank fields still leaving bounds open, and valid input behaving as before.